This activity calls its AndroidX and Fresco helpers through short, unclear names: the layout-manager field type, the item animator, the view-compat helper, the recycled-pool call, the action bar setters and the Fresco image request and controller builders. Nobody can tell what the screen does by reading it, and it probably won't build against the published libraries. It should use the libraries' documented public API throughout, so it builds and can be maintained. The screen must keep its current behavior: toolbar, corporate logo loading, list resets and nested list scrolling.

Today the activity works through names such as `RecyclerView.p`, `new g()`, `y.E0(...)`, `getRecycledViewPool().b()`, `getSupportActionBar().v(0)` and `.x(false)`, plus a Fresco chain of `com.facebook.imagepipeline.n.c.r(...)`, `z(true)`, `a()` and `com.facebook.drawee.backends.pipeline.c.g().C(...).E(...)`. The surrounding code makes each intent clear. The field is handed to `recyclerView.setLayoutManager`. The animator goes into `setItemAnimator`. The pool call runs right next to where a fresh `CorporateRecycleAdapter` is attached. The image chain builds a request from `Uri.parse(imageUrl)` and sets a controller on a `SimpleDraweeView`, reusing the view's current controller. None of these names says what it does, and they probably won't resolve against the public AndroidX and Fresco artifacts.

So I map each call to the public member that fits its use. The field becomes `RecyclerView.LayoutManager`. The animator becomes `DefaultItemAnimator`. The nested-list call becomes `ViewCompat.setNestedScrollingEnabled(nested_recycle_view, false)`. The pool reset becomes `clear()`. The action bar calls become `setElevation(0)` and `setHomeButtonEnabled(false)`. For the logo I use `ImageRequestBuilder.newBuilderWithSource`, `setProgressiveRenderingEnabled(true)` and `build()`, then `Fresco.newDraweeControllerBuilder()` with `setImageRequest` and `setOldController`. The imports change to match: `ViewCompat`, `DefaultItemAnimator` and `ImageRequest`. The builder stays fully qualified inline as it was.

I could leave the file alone and add a compatibility layer that exposes the short names. That would keep the problem hidden and pile on indirection. Direct public calls are the clearer option, and the adapters that load images the same way get the same treatment. `PassPaymentRecyclerAdapter`, `RecommendationAdapter`, `PassProfileRecycleAdapter` and `PassModelRecyclerAdapter` need the same switch to `ImageRequestBuilder` and `Fresco.newDraweeControllerBuilder`, and the first two also need the real `RecyclerView.Adapter`/`ViewHolder` types. `CorporateRecycleAdapter` and the other files touched here probably need the same pass, and I still need to check them.

This is a pure renaming job, so behavior must not drift. I keep the order of calls where it differs between sites. In `afterTextChanged` the pool is cleared before `setAdapter`, while in the network callback it is cleared after. I leave both orders as they are. The empty-URL branch still falls back to `R.drawable.corporate`. `getSupportActionBar()` is still used without a null check, as before. `setElevation(0)` takes an int literal where the method wants a float, which Java widens. The nested list's animator in the address callback gets the same `DefaultItemAnimator` as the main list.

The toolbar and layout-height logic near `setUpToolBar` and the image sizing comment stay unchanged. I only touch the calls that use unclear names. Elsewhere the `NoInternetView`, `Gson` and settings imports stay untouched. Further files in the project change with this one, and I should make sure no caller still depends on the short-named types.

A test should pin down a few things. The project should build against the published libraries. The corporate logo should get a `SimpleDraweeView` controller with progressive rendering on when the URL is non-empty, and fall back to `R.drawable.corporate` when it is empty. After the search text changes, the main list should show a freshly attached adapter. `nested_recycle_view` should report nested scrolling disabled. Both lists should use a `DefaultItemAnimator`. The action bar should have zero elevation and the home button disabled.